The bug report screen still has code that reads like leftovers from somewhere else. The network helper is named requestCallForm even though it sends a bug report. The animation gate compares against a bare 18. The request is split into throwaway locals. The screen should read clearly for whoever maintains it next, with behaviour unchanged: same request, same success and error handling, same API gate.

Right now the activity collects name, phone and a device-details string and passes them to a suspend function called requestCallForm. That function calls ApiClient.client.bugReportAsync, stores the deferred in a local, awaits it into another local, and wraps the result in WebServiceResult.Success. Any exception becomes WebServiceResult.Error. The name suggests a call-request form, which is misleading here. The 18 in the SDK check only makes sense if you already know the version codes. So I'm renaming the function to sendBugReport and updating its single call site in this file. I'm also replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparison stays strictly greater than, so the gate doesn't move. I'll collapse the await into one expression inside the try. Keeping it inside the try is the important part: both a failure to start the request and a failure while awaiting it still land in the catch, so the KDoc promise that it never throws still holds.

The same kind of tidy-up is going on in the newspaper model and the fragment presenter, so these should stay consistent. sendBugReport is public, so I still need to check whether anything outside this activity calls requestCallForm. There's no behaviour change to test. A sanity check is enough: a fake client returning success shows cl_ok, and a thrown exception comes back as WebServiceResult.Error instead of crashing.